When a member bean is saved, the MemberManager notifies every registered MemberChangeListener. That includes listeners that asked select() for a different member id. A screen watching one member therefore receives change callbacks for unrelated members and may show or act on the wrong data. Each listener should be notified only about the member it selected. Listeners that have no recorded id should keep receiving every change.

Today select() adds the listener to the synchronized listeners list when requireListen is true, but it discards the id it was called with. After a write returns a non-null row id, the save callback loops over listeners and calls onChange(bean) on every one, as its own comment says ("whatever id it asked for"). The root cause is that the manager never records which id each listener cares about, so it cannot filter.

I'll keep a second synchronized map from listener to its wanted Long id, created in the constructor next to the list. In select(), when listener is non-null and requireListen is true, I'll put the id every time, not only when the listener is first added. A listener that calls select() again for another member should follow the latest id, and the contains() guard only prevents duplicate list entries. I'm choosing a side map over changing the listener list's element type because it leaves the list and its existing add, remove and contains calls untouched. In the save loop I look up the listener's wanted id and call onChange only if that id is null or equals bean.getId(). Listeners without an entry keep the old broadcast behaviour. remove() and removeAll() must also remove or clear the map so it doesn't leak entries or keep stale ids.

A test should select two listeners with different ids, save one bean, and assert that only the matching listener fires. It should also check that re-selecting with a new id retargets the listener, and that removing a listener drops its id.